Test setup that picks a subject only records it as the current product. That subject's question-bank package is never put on the device, so tests run against a subject with no content. Tests for subject choice and resource updates need a subject that has its package in place, the same way a real user's would after choosing it. Subjects the server has no package for should still be selectable without errors.

Right now the test base class's `product(type, name)` builds an `AppProduct` with id "1" and hands it to `ProductManager.setCurrentProduct`. Nothing else happens. The new subject and update tests will check installed resource versions and the update dialog. For those checks, "chosen" has to mean what it means in the app: the package was downloaded and installed. The app's own path for this now goes through `ChangeProductTask`. But that task is asynchronous, shows dialogs and needs a Context. It doesn't fit a static fixture that runs before any activity is launched. So I'll do the work synchronously. `AppProduct.getFileIndex` asks the test server for the index. `FileDownloader` fetches the download URL into `ProductFileUtils.getResourcePath(type)`. Then `ProductInstaller.installDownloaded()` unpacks it.

The main edge case is a subject with no package. `getFileIndex` reports a 404 as `NetworkErrorException`, so I catch that and keep the product set but uninstalled. That fits the "under maintenance" case, which goes through the UI anyway. Any other `IOException` means the test environment is broken, and I'd rather fail loudly with `IllegalStateException` than let a test run against half-installed state. The product is set as current before downloading, so the current product stays the same even if the install fails. A test should pin down that after `product("CHUJI_KUAIJI", ...)` the subject reads as installed, for example through `ResourceChecker.isInstalled` or the installed version file.